When the image-save request arrives without an "image64" field, or with it set to null, the provider crashes instead of failing cleanly. It should report the usual parameter error ("参数错误") to the caller and stop, without trying to save anything to the gallery.

Right now the provider calls get("image64").getAsString() directly on the request's JSON object. If the key is missing, get returns null and the call throws a NullPointerException. If the key is present with a JSON null value, getAsString on a JsonNull probably throws as well. The existing image64 == null check therefore never runs in those cases. Even when it does run, it calls callbackFail and then keeps going into saveImage64ToGallery, so the caller could get a failure followed by another callback.

I'll read the value as a JsonElement, treat both a missing element and isJsonNull() as null, and return right after callbackFail. I'm keeping the check inline rather than writing a shared helper, since this is the only field read here. I'm not adding a try/catch around the JSON access, because that could hide real errors. Tests should cover three cases: a missing key, an explicit null, and a valid string. The first two should produce a single failure callback with no save attempt, and the valid string should reach saveImage64ToGallery.